When a request times out, a notification is shown. If a late reply arrives afterwards, that notice has to be cleared and the late reply announced. Today this clear-and-announce step is copied in several completion paths of RequestNotifyer and in its subclass MultipleRequestNotifier. Each subclass reaches straight into the notification field. Keeping the copies in sync is error-prone. The behaviour should live in one place so the notice is always handled the same way.

Right now RequestNotifyer has a protected notification field. Two completion paths in RequestNotifyer each finish pHandle and then run the same block: if notification is non-null, call clear(), set the field to null, and call notifyPendingRecieved(status). MultipleRequestNotifier copies that block in its own paths. One copy runs when isLast(rqstr) is true, and the other runs in a finally after any failure. So there are four copies of the timed-out-then-replied logic. Two of them also depend on a subclass touching the field directly.

I'll move the block into one protected method on RequestNotifyer that takes the Status, and call it from all four places. I'll also make the field private, so the only way to clear the timeout notice is through that method. The method sets the field to null before announcing, so calling it a second time does nothing. That matters for the MultipleRequestNotifier finally path, which may run after an earlier clear. Behaviour should be the same as before, because each call site passes the same status it used before. The field is still assigned in the method that creates the notification, and that stays in RequestNotifyer. Other subclasses that touch notification directly still need a look, since making the field private would break them.

A test should check two things. First, a reply after a timeout clears the notice and announces the late reply exactly once. Second, a reply with no prior timeout announces nothing.